The activity launches its explain screen and builds its notification intents by looking up activity classes from hard-coded package-qualified strings, wrapped in try/catch blocks that rethrow as NoClassDefFoundError. If a class or package is renamed, or the code is copied between app variants (the checker and the lite edition use different package names), nothing fails at compile time and the app crashes when the screen opens or a notification is built. References to these classes should be checked by the compiler, and the boilerplate should go away.

Today explainAppActivity and the two "Finished searching" notification paths each call Class.forName with a literal name: "com.landanex.talcik.pass.checker.explain" or "com.landanex.talcik.pass.checker.MainActivity". The ClassNotFoundException is caught and turned into an unchecked NoClassDefFoundError so the methods need no throws clause. The Class is used raw, without a type parameter. The only thing checking that these names match real classes is a run of the app. A rename breaks them quietly, and so does any move of the code into another package, as the lite project shows with its own copies of these strings under its own package name.

The fix the code points to is a class literal. Inside MainActivity, MainActivity.class and explain.class resolve through the compiler and follow a rename or package move with no extra work. explain is probably in the same package, so it should need no new import, but I still have to check that. Keeping the reflection with a shared constant for the package name would still fail only at run time, so I am not doing that. The try/catch and the local cname variables go away completely. The intents themselves stay the same: the FLAG_ACTIVITY_NEW_TASK flags and the PendingIntent.getActivity calls with request code 0 and flags 0 are unchanged, so tapping a notification still reopens MainActivity.

The same duplication exists in the lite variant's MainActivity, and I am replacing it there too so both variants behave the same. A test should start explainAppActivity and check that the launched intent's component is the explain activity. It should also check that both notification intents target MainActivity and still carry FLAG_ACTIVITY_NEW_TASK.